The view binding classes for the book detail screen and the home list items look up their child views through R.ViewIds instead of R.id. The project's generated resource class exposes view ids under R.id, which is the standard Android location, so these bindings probably fail to compile and the book detail screen and home items cannot be bound. I want every binding to resolve its views through the normal R.id ids, with the same views in the same order and the same missing-view behaviour, so the app builds and these screens inflate again.

Today the bind method in ActivityBookDetailBinding walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so id ends up naming the first view that could not be found. Every one of those assignments reads from R.ViewIds, for example R.ViewIds.bt_add_lib, R.ViewIds.svl_book and R.ViewIds.tv_time_title. The horizontal variant, ActivityBookDetailHBinding, does the same. ItemHomeBannerBinding and ItemHomeBooksBinding import club.miviria.app.R.ViewIds and refer to ViewIds.bt_start_read, ViewIds.cl_top_one and so on.

The root cause is the namespace. Android puts view ids in the nested R.id class. There is probably no ViewIds nested class in club.miviria.app.R, or if one exists it is not where the resource compiler places the ids, so these references either do not compile or point at values that do not match the inflated layout. The fix is to read every id from R.id instead.

I considered keeping the short form by importing club.miviria.app.R.id and writing id.bt_start_read. I decided against it because the local int variable is also called id, and an unqualified id.bt_start_read would clash with it or at least read badly. The fully qualified R.id.name avoids that. So in the item bindings I drop the R.ViewIds import and keep the existing import of club.miviria.app.R. In the two detail bindings R is already referenced by its qualified name, so only the member path changes.

Nothing else in the lookup sequence should move. The order of lookups, the declared field types (TextView, plain View for btAddLibNo, RoundImageView, StatusViewLayout, RecyclerView, ImageRadiuView, ConstraintLayout) and the break-on-null pattern all stay as they are. That matters because the existing comments point out two behaviours I need to keep. A wrongly typed view still throws ClassCastException at the assignment, and fixing one missing id can expose the next one, since later lookups are only reached once earlier ones succeed. Keeping the order means the id that gets reported on failure is the same as before. I also need to check that every name I use, such as tv_isbn_titile with its odd spelling, iv_arrow_right and tv_staff_read_only, really exists as an android:id in the matching layout XML. A wrong name would now fail to compile instead of hiding behind ViewIds.

Other bindings in the project probably use the same R.ViewIds pattern, so I will search the whole source tree for ViewIds and fix every hit in one pass. Otherwise the build will just fail at the next file. The code after each missingId block probably turns id into a resource name for its error message. I should look there too in case it also refers to ViewIds.

For testing, I would inflate each affected layout in an instrumented or Robolectric test and call bind. The test should check that it returns a binding whose fields are non-null and are the views carrying the expected R.id values. A second case would inflate a layout with one view removed and check that the missing-view error names that view's resource. A clean compile with no remaining ViewIds references is the first gate.